The ledger invite screen's view model is out of step with the shared view-model and ledger helpers, which other ledger and family screens are already moving to. Creating an invite code and loading the invite page should keep working exactly as now: same request parameters, same signature over uid, book id and timestamp. The aim is that this screen builds and behaves like the rest of the ledger module.

Both `createInviteCode` and `loadInvitePage` read `LedgerBookManager.instance.bookId` as a property. They sign `"$uid$bookId$time"` with `RequestSigner.signWithKey` and pass `this` as the first argument to `callEnqueue`. Elsewhere in the module, calls are moving to other forms. `LedgerBookManager.getBookId()` replaces the `bookId` property. `callEnqueue`, `launchIO` and `launchUI` are called without the view model as an explicit first argument. Singletons are reached through `instance` rather than `getInstance()`. The member view model builds its signing input as a `StringBuilder`. This view model probably no longer matches the base class and manager it depends on, so I'm updating both methods to the same forms.

I'm wrapping the signing input in `StringBuilder("$uid$bookId$time")` to match how the member view model calls `signWithKey`. The concatenation order of uid, bookId and time, with no separator, stays the same, so the signed content doesn't change. The category view model still passes a plain string. I'll still check which `signWithKey` overload each call resolves to, so both paths produce the same signature. The single `time` value is still used for both the signature and the request, which must hold. The callbacks (`ApplyInviteCallback`, `ApplyInviteErrorCallback`, `LoadInviteCallback`, `LoadInviteErrorCallback`) are unchanged. A test should pin down three things: the signer receives exactly uid + bookId + time, the API call gets that same time, uid and bookId, and `finishCallback` still fires on both success and error.